Tests for the Live, Dashboard, EPG, gesture, quick-ops and sync screens each start MainActivity their own way. Some leave posted main-looper work unrun, and some repeat setup or waiting loops. The wanted outcome is one shared way to launch the app as the launcher would, so these tests start the same way and stay short.

In the Live playback test, startOn writes IPTV_CHANNEL_LAST_PLAY when asked and then calls Robolectric.buildActivity(app.MainActivity.class).setup() directly. After that it relies on waitFor to drain the looper. Any work the activity posts during start stays pending until the first waitFor step, and each test class repeats the same builder call. The sync screen test goes further and carries its own views, texts, click and polling copies. I am moving launching into the base harness as launch(). It builds and sets up MainActivity, stores it in controller, runs what the main looper has due without moving its clock, and returns the activity.

In this file that means replacing the direct build with launch() and dropping the Robolectric import. The IPTV_CHANNEL_LAST_PLAY write stays before the launch, and waitFor(until) stays after it. The other harness subclasses change the same way. Tests should still pin down that a channel's line plays, that a failed line shows its error, and that a webview:// line shows its page.